The binding class for one horizontal hourly item cannot be built from a view that already exists, such as a row another inflater has produced. Its only way in is a constructor that expects every child view passed separately. It needs a standard static bind entry point, like the other bindings, so holders and adapters can wrap an existing item view.

Right now GreatWeather24hourItemHorizontalLayoutBinding holds final fields for each view. The constructor takes them all as arguments, and getRoot returns rootView. There is no static factory. Callers would have to look up the icon, the two side layouts, and the temperature and time text views by hand, in the right order. The sibling GreatWeather24hourHolderHorizontalLayoutBinding already has a bind(View) that casts the root to LinearLayout and resolves its children through R.id, so I follow that shape. I import the app's R and add bind(View). It casts the root, looks up icon, leftLayout, rightLayout, temperatureText and timeText, and passes them to the constructor in the order that signature declares.

I keep it as a plain findViewById lookup with no missing-id check, to match the sibling. That means a layout lacking one of those ids gives a null field despite @NonNull. A root that is not a LinearLayout throws ClassCastException. I add no inflate method here, since callers inflate the row themselves. A test should bind against the item layout and assert that each field is the view with the matching id and that getRoot returns the passed root.